The ad list adapter is hard to read and does needless work. Its constructor and getView parameters have meaningless names like paramInt1, paramList and paramView, and the local item is called localAdItem. The constructor looks up the inflater with a raw "layout_inflater" string rather than the framework constant. Every row that is bound also builds a long debug string describing the ad, which is then thrown away. I want the adapter renamed so it reads like ordinary Android code and the wasted per-row work dropped. Each row must still show the same image, title, description and payout.

AdListAdapter is a small ArrayAdapter. It stores the layout id, the item list and an ad type, then inflates a row in getView only when convertView is null. Each call fetches the AdItem at the given position and sets its image, title, description and payout on four views found by ViewIds. After that it builds a StringBuilder "AdItemView: …" from the same getters and calls toString, but nothing uses the result. That means every bind runs four extra getter calls and allocates a throwaway string, and getView runs often while a list scrolls. The names paramInt1, paramInt2, paramView and localAdItem say nothing about their roles. The "layout_inflater" literal works, but Context.LAYOUT_INFLATER_SERVICE states the intent and removes a typo risk.

I'm renaming to the conventional Android names: context, layoutId, items and adType in the constructor, and position, convertView and parent in getView. The constructor parameters deliberately shadow the fields, which is fine because assignment already goes through this. I'll delete the dead StringBuilder outright rather than route it to a log call. A per-row log line would just bring back the cost, and the project's logging setup would still need a look first. The recycling comment stays. The index comment gets paramInt swapped for position so it still matches the code.

Behavior should not change. The same views are bound in the same order from the same getters, inflation still passes a null root, and the cast to AdItem stays as it is. One thing to confirm is that getImage, getTitle, getDescription and getPayout have no side effects the removed string building relied on. They look like plain getters, but I'll check the AdItem class. A test should bind a known AdItem into both a fresh row and a recycled one and assert all four views show its values. That proves reuse leaves no stale data and that rendering matches what it was before.